The font chooser dialog cannot be dismissed with the Escape key. The only way to close it is with the mouse, which is awkward for keyboard users and unlike other dialogs. Pressing Escape anywhere in the dialog should close it as a cancel, leaving the current font unchanged.

FontChooserDialog extends JDialog and already imports KeyEvent, and the constructor sets up listeners for the font list, but nothing handles Escape. Some component inside the dialog, such as the text field or the list, usually holds focus, so a key listener on one component would miss Escape most of the time. I plan to register the action on the dialog's root pane with JComponent.WHEN_IN_FOCUSED_WINDOW. That way it fires whichever child has focus. The action sets approved to false and calls dispose(), which is probably what the cancel path already does, so callers checking approved see a cancellation.

This needs new imports for JComponent and KeyStroke. A test should open the dialog, put focus in the text field, send Escape, and check that the dialog is disposed and approved is false. A second check should confirm that ordinary typing in the field still works.